Feedback detail entries can be read but not filled in. Apart from the ask text, none of the question or reply fields can be set on a feedback detail item. Code that builds or updates these entries locally, rather than only parsing server responses, needs to set every field.

The nested item class inside FeedbackDetailInfo has fields for the asker's name, ask time and image, and for the answerer's name, answer text, answer time and image. Only setAsk exists today, so the other fields can only be populated by whatever deserializes the response. Any screen that wants to build an entry or change one, such as appending the user's own question before the server echoes it, has nothing to call. Other bean classes in the project are changing in the same pass, probably to match revised API payloads.

I'm adding plain setters that follow the existing setAsk pattern. The mismatched casing stays as it is (setAskname next to setAskTime, setAnswertime next to setAnswerImg) because the names follow the field names, and the JSON mapping probably depends on those fields. Renaming the fields would be riskier than accepting the inconsistency. Callers that will use these setters still need a look. A simple test should set each field and read it back through its getter.